Two problems show up in the slideshow screen. First, if a user switches off all five language preferences, the screens behave as if no language is chosen, and the slideshow, word list and recording screen break instead of showing anything. English should be used when nothing is chosen. Second, a user who unselects every card should get an empty slideshow, not a crash or hang. Also, moving between slides starts a new word sound while the previous one is still held open and may keep playing. Each new word should stop the last one.

Today the slideshow picks its sound array, name list and sound-name list through an if/else-if chain over the five language flags: English, Spanish, German, French, Italian. The chain has no final else. All flags default to true, so the common case works. But if a user stores all five as false, alphabetWordSound, names and alphaSoundName are never assigned. They are probably left null, and the card filtering that follows fails. The same chain without a fallback exists in AlphabetListActivity, SettingPreferenceActivity, where it sizes the card count, and SoundRecordingActivity. In SoundRecordingActivity the comment even admits that alphabetNames stays null and throws into the catch.

The fix I want is a trailing else in each of these chains that assigns the English arrays. I could try to stop the user from turning every language off in the preference screen. That would leave stored preferences from before still broken, and it would spread the rule across UI code. A fallback in each reader agrees with the settings screen. Its language summary should already report English in this state, and with the fallback the card count will be computed from the English names to match it. I'll update the comments above each chain to say that all five off means English.

The second problem is in nextImageView. At the last slide it sets index to -1 and calls itself so forward navigation wraps to slide 0. If no card is selected, images has length 0, so images.length-1 is -1. If index is -1 at that moment, the test index != images.length-1 is false, the else sets index to -1 again and recurses, probably without end. So the wrap should only happen when images.length > 0. With an empty array the method should just do nothing, and the name view is left empty.

Third, every place that plays a word assigns a fresh MediaPlayer.create result to alphaWordPlayer without letting go of the old one. There are six such places: the recorded-sound branch and the raw-sound branch, in nextImageView and in the other two navigation paths. The old player is never released. It can keep sounding over the new word, and it holds a native player until it is collected. Releasing the current player just before each create is the smallest fix. One thing to confirm is that alphaWordPlayer is non-null at every one of these sites, since release on null would throw. The reset call earlier in nextImageView suggests it is normally set by then, but I still need to check the first-slide path.

SoundRecordingActivity has similar leaks, in its playback path and in onDestroy. It should release any existing mediaPlayer before making a new one and close the file stream after setDataSource. In onDestroy it should null-check mRecMicToMp3, release the player and stop the timer. The back-key check also needs a null guard on mRecMicToMp3.

The tests should pin down these cases. With all five language flags false, the select-cards summary is "17", the language label is "English", the first slide name is "Hair" with sound off, and the word list shows 17 rows. With every card unselected, the slideshow opens and the name text is "". After nextImageView, and after a touch that changes the slide, the previous player's shadow state is END, and the new player is playing.